The attention (followed users) fragment does not build against the version of the quick-adapter library that the rest of the app is moving to. It implements a load-more interface at the unclear path com.chad.library.b.a.c_2.m and calls single-letter adapter methods such as a, d, A and C. Sibling screens such as the fans list, user zone and club detail are being moved to the library's named listener and load-more API. This screen should be moved the same way and keep its behaviour. It should still page and pull to refresh, open a user's zone on tap, and toggle follow from the attention button.

Today the fragment implements an interface named com.chad.library.b.a.c_2.m and overrides a method called D() as its load-more callback. Registration goes through overloaded adapter.a(...) calls. One passes the fragment as listener and another passes a CustomLoadMoreView. Two more take lambdas cast to c_2.k and c_2.i for item clicks and child clicks. Data is read with adapter.d(). Appending and replacing both go through a(...), and only the (Collection) cast tells them apart. A() and C() mark paging as finished for this batch or as exhausted. Each name is unclear, and none of it matches the library API the other screens are now written against. So the fragment has to move with them, or the build breaks once the old surface is gone.

The fix is a one-to-one move onto the named API already used by FansFragment and UserZoneActivity. The fragment implements OnLoadMoreListener and renames D() to onLoadMore(). Listener and view registration go through getLoadMoreModule().setOnLoadMoreListener and setLoadMoreView. Clicks go through setOnItemClickListener and setOnItemChildClickListener. I keep the explicit casts on the lambdas, as the sibling fragment does, so the overloads resolve clearly. Reads become getData(). I considered wrapping the adapter in a local helper to hide the differences, but the other screens call the library directly, and a wrapper here would be the odd one out.

The ambiguous a(...) overloads need the most care. In showFanList the "loading" branch appends, so it becomes addData with the Collection cast. The other branch replaces the whole list, so it becomes setNewInstance. Mixing these up would either duplicate rows on refresh or wipe earlier pages on scroll. A() follows a successful batch and maps to loadMoreComplete. C() sits in both empty-result branches, refresh and loading alike, and maps to loadMoreEnd. The refresh branch also stops the SwipeRefreshLayout spinner. The extra notifyDataSetChanged after each batch stays as it is.

The presenter calls need checking too. FanPresenter2's methods are being renamed in the same migration, so loadFanList, followUser and unfollowUser have to be replaced by whatever names it now exposes. Before settling this I need to read FanPresenter2 and FanListContract. The paged call in onRefresh, onLoadMore and the initial load must still load the list with page and pageSize. The attention-button branch must still follow when isActive() is false and unfollow when it is true. The method names alone do not make that obvious. The follow and unfollow results still come back through showFollowResult and showUnfollowResult, which flip isActive on getData().get(position) and call notifyItemChanged.

Other edge cases stay the same. Refresh resets page to 0 and load-more increments it before posting to the RecyclerView. The user-zone click still passes the userId extra taken from the item at the tapped position. The imports for OnLoadMoreListener, OnItemClickListener and OnItemChildClickListener have to be added. I also need to confirm that FanAdapter enables the load-more module, or getLoadMoreModule() will not be usable. That depends on how the adapter class is declared, so it needs a look.

A test should check four things. A first page shows the list and completes load-more. A later page appends without dropping earlier items. An empty page ends load-more and stops the refresh spinner when refreshing. Tapping the attention button on an inactive item calls the follow path and flips the item to active, and on an active item calls unfollow and flips it back. Tapping an item should launch UserZoneActivity with the right userId.